The serial port's background receiver can keep polling after close() or reset(), especially when close() is called right after the port is created or reset. Shutdown should always stop the receiver thread reliably, and a reset should leave exactly one receiver running.

Right now Receiver.run() sets running to true as its first action, and the flag is a plain boolean. That causes two problems. First, if close() or reset() clears the flag before the new thread actually gets scheduled, run() then sets it back to true and the loop polls indefinitely. Second, without volatile, the loop may never see another thread clear the flag. I could make the receiver check a separate stop request, but the simplest fix is to keep the single flag and give it one writer per phase. The starting thread sets running to true before calling start(), and close() or reset() are the only places that clear it. Start() creates a happens-before edge, so the new thread sees true, and a later clear always wins.

With run() no longer setting the flag, every place that creates a new Receiver thread has to set running itself. That means the constructor and the reset branch that calls comm.reset() and clears the ringBuffer. Any other spot that starts a Receiver probably needs the same change, so I'll search for them. I'll also check whether reset clears the flag and waits for the old thread before starting the new one, because otherwise two receivers could overlap. Tests should cover three cases: calling close() immediately after construction ends the receiver thread, calling close() after a reset does the same, and after a reset exactly one receiver keeps filling the buffer.